The token list adapter is hard to read and maintain. It reaches the OTP library through one-letter names such as a, c, e(), f() and d(), so nobody can tell at a glance which call reads the clock, which gives the period index, which returns seconds remaining and which generates a code. It also depends on an older navigation helper and an older resource helper that the rest of the app is moving away from. I want the adapter expressed in readable, consistent names, with token rows, expiry colours, copy behaviour and removal flows working exactly as they do now.

Right now the adapter holds a public otpManager of type net.tushar.util.otp.a. Everything the list needs from the OTP code goes through calls whose purpose is unclear from their names. TokenEntry.generateCode feeds otpManager.e().a() into net.tushar.util.otp.c.c to get a seconds value. It passes that to otpManager.f().d(...) to get the current period index, and it calls otpManager.c(secret, OtpType.TOTP, 1) to produce the code. The constructor reads periodSeconds from otpManager.f().c(), and bind() reads the seconds left from otpManager.d(). The logic is fine. The problem is that every reader has to work out these meanings again from context.

The library now exposes the same operations under meaningful names, so I switch to them. The field, the constructor parameter and the generateCode parameter become OtpGenerator. The clock read becomes getClock().currentTimeMillis(), and TotpCounter.millisToSeconds converts it to seconds. The period index comes from getCounter().getValueAtTime(...) and the step from getCounter().getTimeStep(). The code comes from generateCode(...), and the countdown from getSecondsRemaining(). I could have left the old calls in place and added comments, or hidden them behind a small wrapper inside the adapter. Both would leave the one-letter API in use and give the app two vocabularies for one thing. Using the named types directly keeps the adapter aligned with whatever else calls the library.

The navigation and resource calls get the same treatment. Navigator is the app's single router now. Its goClose opens the main app, and its onAllTokensRemoved opens MainActivity in add-token mode. I point the remove-dialog callbacks at Navigator instead of SecurityNavigator. I still need to check that SecurityNavigator did the same thing in both cases so the removal flow stays the same. ResourceUtils.getBoolean and getColor become ResUtil.getBoolean and ResUtil.getColor. ResUtil reads the application's resources when no context is passed, and I should still confirm ResourceUtils resolved colours and booleans the same way. The colour ids stay those in ColorIds.

Behaviour must not move, so the edge cases are about what I keep. The cache is still keyed on the period index. It returns cachedCode only when the cache is non-empty and the index equals lastPeriod. lastPeriod advances only after a successful generation, so a failed decode or generation still retries on the next call. periodSeconds is still read once at construction, and a zero step still gives a non-finite progress fraction. That is existing behaviour and this refactor doesn't try to change it. The expiry threshold stays at remain <= 8. The copy-tip and copy-on-tap paths still depend on security_token_copy_enable.

Other places have to move with this. Anything that builds a TokenListAdapter has to pass an OtpGenerator, and its call sites probably need the same renames. Screens such as SettingActivity switch from their old router to Navigator, for example its help-center link now goes through Navigator.openWebPage. Any remaining references to SecurityNavigator or ResourceUtils need to be found so the old helpers can eventually go.

A test should pin down the caching contract through the new names. With a controllable clock on the generator, two calls to generateCode in one period should return the same string and generate only once. Crossing a period boundary should regenerate. An exception from generation should leave lastPeriod unchanged, so the next call tries again. It should also check that periodSeconds equals getCounter().getTimeStep() and that the expiring state switches exactly when getSecondsRemaining() reaches 8.